Creating a LoaderButton from code with only a Context skips all setup and leaves the button unusable. Inflating it from XML with no custom font attribute crashes. Both construction paths should give a working button, and it should keep its default typeface when no font is given.

The single-argument constructor only calls super(context), so none of the initialization that the attribute-based constructors run ever happens. That includes reading the styled attributes, applying typeface, text size, text and color, and probably inflating the inner button. Chaining it with this(context, null) sends programmatic creation through the same path as XML inflation. I prefer that over copying the setup into the single-argument constructor. With a null AttributeSet, obtainStyledAttributes returns defaults, and string attributes such as customButtonFont come back null.

That null is the second problem. Typeface.createFromAsset with a null path fails, and that already affects XML users who leave out the font attribute. I guard the call so the button keeps its default typeface. Other defaults, like the text size, still need a look for the no-attribute case. A test should build the view from a Context alone, and from XML without a font, and check that neither throws and the text is set.